The signed caller binder implements the older CallerService interface, so clients that bind through the string-pair receiver interface cannot reach it. The binder should expose that receiver interface, with its receive entry point taking two strings, so callers using the current contract are served. The check that the caller's package and signing certificate match the expected ones must stay in place.

SignedCallerBinder extends CallerService.Stub and overrides onRequest(p0, p1), which forwards to the CallHandler only after isCallerTrusted confirms the calling package. That check looks up the caller through CallerService.Stub.getCallingUid() and returns false unless exactly one package matches the uid. Clients now speak app.StringPairReceiver, so I switch the base class to app.StringPairReceiver.Stub and rename the override to receive, keeping the same two String parameters and body. I am keeping the existing class instead of adding a second binder next to it. That way the caller-verification path and the lazy delegates stay in one place and are not duplicated.

getCallingUid is a static on Binder, so calling it through the new Stub behaves the same. I still update the reference so nothing points at CallerService. The AIDL for StringPairReceiver probably needs to exist, and the service that returns this binder, along with any callers of onRequest, needs a look. A test should confirm that receive from a trusted caller reaches the handler. It should also confirm that an unknown uid, or a uid with more than one package, is still rejected.